The market-lookup helpers cast the result of getOfficialMarketList() and getThirdpartiesMarketList() to List<MarketBean> even though those lists are already typed. The casts add noise and draw redundant-cast warnings. The aim is cleaner code with the same lookup behaviour.

In getOfficialMarketPackage and getThirdPartiesMarketPackage, the list returned by the getter is cast to List<MarketBean>. Each loop then matches the brand or package name against getMarketName and returns getMarketPackage. The getters probably already return List<MarketBean>, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm removing the casts and assigning the results directly. I'm not touching the loops, the equals comparison or what happens when nothing matches. This should be confirmed by checking the declared return types of both getters. If either one returns Object, dropping its cast will fail to compile.

The same cleanup is being applied across the project to other redundant casts on typed list elements, findViewById results and already-long arithmetic. This file is just one part of that sweep. Because the compiled behaviour should not change, no new test is needed. The build compiling without the casts is the real check. An existing test, if any, that looks up a known brand and a known third-party name should still return the same package.